The GDPR provider no longer builds against the common library. The network check, statistics reporting, number and string parsing, and web page opener it calls are no longer available under the names it uses, so it needs to move to the library's current helpers without changing what it does.

There is also a consent bug. When the user has not made a choice yet, the stored state code can be -1. The "may we collect data" check treats that code as allowed. Only an explicit accept (12 or 13) should permit data-collection initialisation, so -1 must be refused just like 0.

Today `DefaultGdprProvider` reaches into four helper families. It calls `NetUtils.isNetworkAvailable` before requesting consent info from the launcher, and `ConvertUtils.parseInt` and `parseString` to read the `CONFIG_UMP_GDPR` and `CONFIG_GDPR_CONTROL` online parameters. `StatisticUtils.reportEvent` sends the "new_gdpr_dialog" event, and `WebPageLauncher.open` shows policy links. The library now exposes this through `NetworkUtils`, `NumberUtils`, `StatisticHelper` and the `web.WebOpener` class. The old imports are what break the build, so the job is mostly renaming, provided each replacement keeps the meaning the provider relies on.

The parsing call matters most. A missing or unparsable `CONFIG_UMP_GDPR` value has to fall back to 1 so that UMP stays the default, and only an explicit 0 turns it off. I'll call `NumberUtils.toInt(value, 1)` with the same default. I still need to confirm that it returns the default on null and on garbage, not throwing or returning 0. Likewise `NumberUtils.toStr(value, null)` has to hand back null for a missing control string, because the control-option validation below it depends on that. I also need to check that `NetworkUtils.isConnected` means the same thing `isNetworkAvailable` did. If it is stricter or looser, launchers would skip or attempt the consent request in different cases. `StatisticHelper.trackEvent` takes the same event name, params map and trailing 1, so the report itself does not change.

For policy links I'll use `WebOpener.openInWebView(activity, url, name)`. It starts `WebPageActivity` with the url and title extras. Because I always pass an Activity, the new-task flag is not added. A missing handler is caught and logged rather than crashing. The early return for a null or finishing activity stays in place. The `raw` parameter remains unused here. I could pick `openInBrowser`, but the old call took a title, which points to the in-app page. The page also shows that title in preference to the document's own.

The behavioural fix is in the data-collection gate. The current check refuses only when `stateCode == 0 || stateCode == 2 || stateCode == 3`. Any other value counts as allowed, including -1, which probably means nothing has been recorded yet. In the EEA-or-unknown branch, that lets initialisation go ahead before the user has answered. I'll change the first term to `stateCode <= 0` and reword the comment to list -1 and 0 as undecided. That way every non-positive code fails closed. I prefer this to adding a separate `== -1` test, because an unexpected negative code should also never grant collection. The permissive codes 12 and 13 stay allowed. Any other unknown positive code still passes, as it does now. I'm leaving that alone, but it is worth a look later.

Other callers of the old helper names elsewhere in the project probably need the same migration. I also have to make sure `WebPageActivity` is registered wherever activities are declared, or policy links will quietly log and do nothing.

Tests should pin down the gate. Codes -1, 0, 2 and 3 must refuse data collection inside the EEA-or-unknown branch, and 12 and 13 must allow it. For `CONFIG_UMP_GDPR`, null and non-numeric values should give 1 and "0" should give 0. A missing `CONFIG_GDPR_CONTROL` should give a null control string. `openPolicyLink` should do nothing for a finishing activity, and otherwise it should start the web page with the given url and title.